The archive viewing test can only render one list row at a time by position, so every caller has to loop over the adapter itself. New tests of the viewer need to compare the whole listing the screen shows, each row as its icon, name and size, against an expected list in one go. That way a failure prints every row instead of just the first mismatch. The manual viewing test should print the same output as before.

Today `row(viewer, position)` inflates one adapter view with a null convert view. It reads the icon's resource entry name through the Robolectric shadow's `getCreatedFromResId`, then the text and size views, and formats them as "[icon] name size". `view()` walks `getListAdapter().getCount()` and prints each row. That works for eyeballing one archive. Tests that check what a screen lists after opening an archive or clicking into a folder want to assert on the full listing, probably with `assertEquals(Arrays.asList(...), ...)`. With only the single-row helper, each of them would repeat the same loop.

I'll replace `row` with `rows(viewer)`, which returns a `List<String>` of every row in adapter order. It keeps exactly the same per-row format, so nothing a test compares against changes shape. I could keep `row` and add `rows` on top of it. But no caller needs a single row once the list exists, and one helper keeps the formatting in one place. `view()` becomes a loop over the returned list and prints the same lines, followed by the toast text as before. The file needs `ArrayList` and `List` imports.

The edge cases are small. An empty adapter gives an empty list, not an error. `getCount()` is read on each pass, which is fine because the helper changes nothing. Any test that uses the helper should pin down order and content together: the folder rows and file rows exactly as shown, with their icons and size strings. It should check this again after navigating into a folder, so the listing for each level is fixed as a whole.